After the loading view is hidden and then shown again quickly, or shown and then hidden quickly, it can get stuck. It either never appears or never goes away, because it still acts as if an earlier cancelled show or hide were pending. Rapid show/hide toggling should always settle on the most recent request.

Right now `hide()` calls `removeCallbacks(mDelayedShow)` but leaves `mPostedShow` true. Likewise, both show paths remove `mDelayedHide` but leave `mPostedHide` as it was. The flags exist to stop double-posting, so a stale true flag blocks the next post even though the runnable is gone. For example, show posts `mDelayedShow` and sets `mPostedShow`, then hide cancels it. A later show sees `mPostedShow` still true and never reposts, so the view never appears. The same thing happens with hide after a cancelled delayed hide.

The fix is to clear the matching flag in the same place each callback is removed: `mPostedShow` in `hide()`, and `mPostedHide` in both show variants, the default one and the one that takes a delay. I keep the existing guarded-post structure instead of posting unconditionally, so repeated calls still don't stack runnables. It is probably worth checking whether anything else, such as detach, removes these callbacks without resetting the flags. A test should pin down the rapid sequences: show, hide, show should end up visible after the delay, and hide, show, hide should end up hidden.